The NotifyCodes class is hard to read. Its header is a bare one-line marker that says nothing about what the class is for, and the nested classes are packed against each other and against the constants. I want it documented and spaced out so readers can scan it, with no change in behaviour.

Right now NotifyCodes opens with only a terse block comment holding the generated-by-core marker. The nested types EventTypes, Payload, ResultHolder and UpdateTab follow the last top-level constant, GROUP_RELOAD, with no blank line between any of them. Inside ResultHolder, the static create method sits directly under the result field. None of this is wrong, but it reads as one wall of declarations.

This is a formatting-only pass. I'll turn the header into a Javadoc comment that says the class is written from the members its callers use, and I'll keep the generated-by-core marker in it in case something looks for it. I'll also add blank lines between the nested classes and between the field and the method in ResultHolder. I won't touch the constants' values, their names (odd ones like eAddCourseItem stay as they are) or create returning null. All members keep their exact values and signatures, so any existing compile-level check should still pass without edits.